The approval-list table adapter no longer compiles now that OaView has become generic, AppMItem's pending-submission check has changed shape, and the Kotlin compiler requires exhaustive `when` statements. The adapter must build again and render each row exactly as it does today.

The adapter reads `item.isDaiTiJiao` as a property. It builds each label view with `OaView.Builder()` and no type argument. It has a `when` statement with no fallback branch. Each of these now fails to compile. `isDaiTiJiao` is probably a function on AppMItem now, so I call `isDaiTiJiao()`. `OaView.Builder` takes a type parameter `T`. Kotlin cannot infer `T` from a later `setOaData_2(it)` in the chain, so I pass `OaListLabelBean` explicitly. That is the type of the filtered `oaListLabelBeans` elements, so the call stays the same. The `when` probably switches on an enum or sealed subject that now has to be exhaustive. An empty `else -> {}` keeps the current do-nothing behaviour for unmatched cases. Enumerating the missing cases would add noise without adding behaviour. OaView's own `setJiSuanCallBack` needs the same empty fallback.

Nothing visible should change. A null `applyUserName` still shows as the literal text "null". Only the first three visible labels appear, in the iteration order of formData. Other callers of `OaView.Builder()` without a type argument, such as TestsActivity, need the same fix. The check is a clean build, plus a row for a pending-submission item and for a normal item. Both should look as they did before.